The step-two order view has fallen out of step with the model, event and listener classes it uses, which now expose different accessor names. It no longer builds. Step two has to work as before. Logged-in users must still get the right cash-on-delivery tip dialog for their user and account type. Captcha and voice-code events must still drive the voice link and countdown. Coupons must still be applied after login and after picking one. The hosting fragment owns the shared progress dialog and needs a way to hand it to this view.

Right now StepTwoView reads its state through accessors that the surrounding classes no longer offer. These include isLoggedIn, getUserType and getAccountType on the user data, getCode, getMobile and getCaptchaKey on the captcha events, and getPosition on ReferenceModel. It also reads couponCode, taskNumber and couponId straight off the user info, getCouponCode, getCouponId and getPosition on the picked coupon category, and onStepChange on the view listener. The neighbouring files now use types like Order and the cn.ixrelin.net.event models. This view has to call whatever those types expose now, or the module does not compile.

I am updating the call sites here rather than adding the old names back onto the models as aliases. Aliases would leave two names for one value and keep the confusion going. The mapping I need is this. The login check becomes hasAvatar. The user type becomes getUserId, and the account type becomes getBalance. The event code check becomes getRequestType for CaptchaEvent, ExtraModelH and TextModel, but getSortOrder for ReferenceModel, whose switch selector moves to getRequestType. The voice dialog takes getCaptchaImage, getCaptchaKey and getCaptchaFlag. The countdown takes getName and getDescription. The coupon category gives getCouponName, getLimit and getType. The step reset calls intercept(0). These names are unclear for what they carry, so I need to check each one against the model definitions. A wrong pairing would still compile but would route users to the wrong dialog. That applies most of all to the three-way branch on user id 0 or 2 and balance 0 or 1, and to the AdvancePaymentSwitch.OPEN.getStatus() comparison that gates the collected-goods box.

The login-coupon case has one real behavioural change. The task number no longer comes from the user info. It is taken from TaskPlaceFragment.getCurrentOrder().createTime. The coupon code comes from nickName and the coupon id from Integer.valueOf(level). Integer.valueOf throws on a non-numeric string, and the same goes for getLimit on the picked category. I should confirm those fields always hold numbers. The only guard in that case is TextUtils.isEmpty on nickName. The earlier null-event paths also stay as they are: ExtraModelH and TextModel enter their blocks when the event is null, then test event != null before reading the result.

The fragment builds its own ProgressDialog in initProgressDialog. StepTwoView passes its progressDialog field to CommonUtils.showProgressDialog in the TextModel and ReferenceModel handlers. That field needs to be the fragment's instance, so I add a public setter. The fragment can then inject the dialog instead of the view having its own. While I am here, I type addionItems as ArrayList<PageInfo> so that reading the way items needs no casts.

Other code that has to agree includes TaskPlaceFragment, which should call the new setter after creating the dialog, and whatever implements the view listener's intercept. The dialog listeners StepTwoMerchantDialogListener, StepTwoSettingDialogListener and StepTwoClearTextListener keep their constructors here.

A test should pin down the routing:
- A logged-in user with id 0 gets the upgrade tip when the input matches a fee keyword.
- Id 2 with balance 0 gets the enable-collection tip.
- Id 2 with balance 1 gets the clear-text tip.
- A CaptchaEvent with request type 2 and result "OK" shows voicePassLayout and starts the countdown.
- A ReferenceModel with sort order 2 and request type 0 fills the current order's coupon code, coupon id and task number from the expected sources.
- An "ER" result with sort order 2 and a message shows that message as a toast.